The wcs AIDL listeners and proxies call parcel helpers named zzc.zza, zzc.zzg, zzc.zzd and zzc.zzf. From those names a reader cannot tell what each call reads or writes, so the Binder wire order is hard to check. The helpers should have descriptive names, with behaviour unchanged.

In MediaPlaybackStateListener, transaction code 1 calls onPaused with three zzc.zzg(in) reads. The existing comment says these are booleans read left to right as isSeekable, canSetVolume and isLocallyPlaying. Nothing at the call site says zzg decodes a boolean, and the other stubs use zza for Parcelable reads, zzd for Parcelable writes and zzf for binder writes. My plan is to rename the helper class itself and update every caller, rather than wrap it or add per-file comments. That puts readBoolean, readParcelable, writeParcelable and writeStrongInterface in one place, so each call names its encoding.

This is a pure rename. The three reads stay in the same order and the transaction codes do not change, so the left-to-right evaluation the comment depends on is kept. Every file that imports zzc has to move in the same change, including the NotificationApi proxy and the other listener stubs, or the build breaks. A useful test writes three distinct booleans, dispatches code 1, and checks that onPaused receives them in the same order.